The per-serial caches of AP system config and AP diagnostics in NtMgrApDataCollection are read and written from several threads. Nothing guards those accesses today, so concurrent puts and gets can corrupt the underlying map or return stale or missing entries. Reads and writes of both caches should be safe under concurrent use, so that collectors and consumers always see a consistent cache.

The four static accessors, getApSysConfigFromCache, getApSysDiagnostics, setApSysConfigToCache and setApSysDiagnostics, go through getInstance() and then call get or put on apConfigCache or apDiagCache. They do this with no synchronization. If those fields are plain HashMaps, a put racing a resize can lose entries or leave the map in an inconsistent state. A reader on another thread also has no happens-before guarantee that it will see the latest put. I am going to add the synchronized modifier to all four static methods. They then share the class monitor, so every cache access in this class is serialized, and a writer's put is visible to a later reader. The related ApDataCollection is moving its caches to Collections.synchronizedMap. I am choosing method-level locking here because it stays in this file and does not depend on how the fields are declared. The methods are short, so holding the lock briefly costs little.

The catch is that the lock only protects access that goes through these methods. Any other code that touches apConfigCache or apDiagCache directly, or iterates over them, still needs a look. getInstance() itself may also need its own guarding. These methods don't cover it, and I haven't checked it yet. A test should run many concurrent set and get calls for different serials and then check that every stored entry comes back intact. It should also confirm that an unknown serial still returns null.